When I create a new contact straight from the event editor's participant picker, it is often filed under "#" on the 人脉 tab rather than under the letter of its surname's pinyin. For example, 王昌龄 should sit under W. Contacts made this way should be grouped the same way as contacts added on the tab itself.

In CreateEventViewModel.createPerson, the group is chosen by taking getSurnameInitial(name) and keeping it only if initialsList contains it. Otherwise the contact goes under "#". initialsList probably holds only the letters the list currently shows or that were loaded earlier. So a valid initial such as W, with no existing contacts under it, falls through to "#". The decision depends on what happens to be in the list, not on whether the letter is valid. I'll check against a fixed list of 'A'..'Z' instead, kept in a private optionNames field. That matches the letter set createPersonByName is meant to use. I'm not changing initialsList itself, since other code probably relies on it reflecting the shown groups.

Non-letter initials still go under "#". The test should create two new names in one editor session: 贺知章 and 王昌龄. It should check that the prompt counts two new persons, and that the first still opens and saves a phone that reaches the server. It should then check that the 人脉 tab lists 王昌龄 with the letter W.